In both dropdown views, clearing a selection and then picking a new item within about half a second leaves the end icon showing the close cross but doing nothing when tapped. The delayed clear from the earlier reset still fires and wipes the listener. A fresh selection should always keep a working clear icon, however quickly the user acts.

When the selection is reset, the view swaps the end icon back to the dropdown drawable. It then posts an anonymous lambda through `postDelayed` that calls `setEndIconOnClickListener(null)` after 500 ms. The delay is deliberate: until then a tap on the end icon still reaches the previous listener. The trouble is that nothing cancels this pending work. If an item is selected inside that window, the selection path installs the close-cross drawable and a new `DropdownClickListener` (or `ClearEndIconListener` in the multi-select view). The stale callback then fires and nulls that fresh listener, so the cross stops responding. Each reset also posts a new lambda, so quick repeated resets stack up callbacks.

I want to keep the delay and make the pending clear cancellable. I'll hold one `Runnable` per view in a field, call `removeCallbacks` on it before posting it again, and call `removeCallbacks` as well before installing the listener on selection. An anonymous lambda cannot be removed later, which is why I need a stable reference. `MultipleItemsDropdownView` has the same pattern and needs the identical fix. A test should reset, select within 500 ms, advance the main looper past the delay, and check that tapping the end icon still clears the selection.